On the resale clawback "add new card" screen, tapping the expiry date field opens the month/year picker. If the screen is recreated while the picker is open, for example by a rotation, the app cannot restore the picker. It probably crashes instead of bringing the dialog back. A user adding a payout card should be able to rotate the device with the picker open and still find it showing, preset to the stored expiry. The older resale tests should also cover this flow, so the picker opening and surviving a recreation stay checked.

In `TmNewResaleClawbackCreditCardActivity`, `ExpirationDateDialogFragment` is a private, non-static inner class. Its `onCreateDialog` builds a `TmDatePicker` from the outer activity's `mCardExpirationData`. Its `onSetDate` writes the chosen month and year into the expiry field through `getEditTextExpirationDate()`, sets the error icon or text colour, and stores the values back into `mCardExpirationData`.

This works on first show. When the activity is recreated, though, the fragment manager restores the fragment itself, and it does so reflectively through a public no-argument constructor. A private inner class has no such constructor, because it needs an enclosing instance. That is almost certainly why the picker fails after a rotation.

The alternative is to dismiss the dialog on pause and reopen it by hand. That throws away the framework's own restore and adds state to track. Instead I make the fragment `public static` and reach the host through `getActivity()`, cast to `TmNewResaleClawbackCreditCardActivity`. Both callbacks then reach `mCardExpirationData` on that instance, and `onSetDate` also reads `mErrorIcon` and calls `getEditTextExpirationDate()` on it. After recreation, `getActivity()` returns the new activity, so the picker reads and writes the current screen's state rather than a stale one. The private members stay reachable from a nested class.

One thing still needs a look: whether the recreated activity's `mCardExpirationData` is already set when the restored fragment calls `onCreateDialog`. If it is not, `Integer.valueOf` on its month or year would fail. The existing comment about `onSetDate` stays true: setting the text fires the TextWatcher, which clears icons, so the error icon has to be set afterwards. The 1-based month storage is unchanged.

The test lives in the Robolectric resale test class. It signs in, builds `TmResaleClawbackOptionsActivity`, and taps `fab_add_new_card`. It then builds the card activity from the started-for-result intent with an `ActivityController` and taps `newcreditcardview_spinner_exp_date`. It should assert that the latest dialog is a showing `TmDatePicker`. Then it calls `recreate()` on the controller and looks up the fragment by the tag "datePicker", which is probably the tag the show call uses; I should confirm that. The fragment's dialog must again be a showing `TmDatePicker`. The lookup goes through `getFragmentManager()` because the fragment is the platform `android.app.DialogFragment`. I also extend the class comment to mention the picker surviving a rotation.